The sort option for newest releases is now called LATEST instead of NOW_PLAYING, but GetMoviesUseCase still refers to the old name. Choosing the latest sort order should keep loading the now-playing listing rather than breaking or quietly showing popular movies.

Right now GetMoviesUseCase branches on sortOrder. TRENDING goes to fetchTrending, NOW_PLAYING goes to fetchNowPlaying, and every other value falls through to fetchPopularMovies. The SortOrder value is probably being renamed from NOW_PLAYING to LATEST, which leaves this branch pointing at a name that may no longer exist. I want to repoint that branch at LATEST and keep the repository call, fetchNowPlaying, exactly as it is, so the meaning stays the same. The nearby comment names the special cases, so it has to say LATEST too or it will mislead readers.

The risk here is the else branch. If a stale name somehow still compiled, LATEST would silently land on the popular listing. I still need to check every other reference to SortOrder, such as UI mappers or saved preferences, for the old name. A test should check that LATEST calls fetchNowPlaying with type.value, page and limit, that TRENDING still calls fetchTrending, and that any other value reaches fetchPopularMovies.